On the Pay all bills screen, the add button opens the add-account screen with the pay-all service itself (service 1111, code PAYALL) as the provider, not a specific utility. A user who adds a DEWA account from there expects it to be linked like one added from the DEWA provider: the subscription request goes out and the screen closes. Nothing pins this path down today. The add-account tests only ever open the screen with DEWA as the provider, so a regression that refuses or drops accounts added from Pay all would go unnoticed.

The setup of this test class signs the test user in, stores the id and access tokens in the session manager, and then pushes the add-account fragment with a fixed DEWA provider. The provider is built from an inline JSON string with Gson, and addMode is true. Because the push happens in setup, every test sees DEWA. I can't exercise the screen with any other provider without fighting the fixture.

I'll keep sign-in and token setup where they are and move the bundle building and fragment push into a small helper that takes the provider as JSON. The DEWA JSON becomes a constant, and each existing test opens the screen itself with it. I could add a second test class or override the arguments after setup, but the fragment is already built by then. A separate class would copy the whole sign-in and navigation fixture. A helper is the smallest move, and it keeps the two existing tests behaving as they do now.

The new test opens the screen with the pay-all provider: id RTA, service 1111, code PAYALL, name "Pay all bills". It then adds "Office" with "2001112223", the same DEWA-style number the linking test uses. It waits for the POST to the subscription subscribe endpoint and for the navigation to leave AddAccountFragmentV2. The edge I care about is the account-number check. The wrong-number test shows "20-1112223" is refused before any subscription call. I need the pay-all provider not to make the screen refuse a valid DEWA number the same way, or hold back the request.

I'll keep the assertions at the level the linking test already uses: the subscribe call went out and the screen closed. I won't assert which service id the request carries. How the fragment resolves the real biller when handed PAYALL probably lives in the fragment or its view model, and it still needs a look before I commit to request-body details. If the fragment currently fails this path, the new test is where it will show. Any fix then belongs in the fragment, not in the fixture.